The SVGA animation code calls the player library through single-letter names such as `SVGAParser.b`, `b`, `d_2` and `view.b()`. These are unclear and do not match the library's documented API. The parse handlers and their callers should use the library's readable names, so the code is easy to follow and works against the library version the project expects.

Right now FullScreenListener implements `SVGAParser.b`. It overrides `a(SVGAVideoEntity)`, wraps the entity in a `d_2` drawable, installs FullScreenCallback and starts playback with `view.b()`. It also stores the caller's callback typed as `b`. Those names are unclear on their own. Elsewhere the code already uses `SVGAParser.ParseCompletion` with `onComplete`/`onError`, so the two styles are mixed and have to line up.

I'll move the listener to `SVGAParser.ParseCompletion` and `onComplete`. I'll build an `SVGADrawable`, call `startAnimation()`, and type the stored callback as `SVGACallback`. I'll do this rather than keep the old aliases, because the readable names are the library's public API. The behaviour stays the same: same drawable, same callback wiring, same start.

The same rename has to land in FitListener, in SvgaUtils (`shareParser`, `init`, `decodeFromURL`/`decodeFromAssets`, callback parameter types) and in callback implementers such as BoxGiftPopWindow (`onFinished`, `onPause`). The `onError` override below probably needs a check that it matches the interface's signature. A test should confirm that on parse completion the drawable is set, FullScreenCallback is installed and playback starts, and that the overlay is still removed on error.